In UsingUPIRazorPayActivity, the helper that logs in again with the stored session credentials is named createOrder. That name misleads readers into thinking it creates a payment order. Give it a name that says it refreshes the user's details, matching the similar helpers in the other UPI and beneficiary screens.

Today createOrder checks connectivity and builds a map of parameters. The key names and the values both come from UserSession getters. It then sends a login with the stored credentials, and the reply comes back through onValue. Nothing in the method creates an order. It is called after the payment status dialog, whether the status is SUCCESS or not, so the name misdescribes what happens there. The sibling screens have the same kind of helper under other misleading names: requestOrderStatus, refreshStatus, verifyVpa, verifyAccount and loadBeneficiaries. All of them are being renamed to updateUserDetails, and I want this activity to use that same name.

The rename is purely mechanical. I rename the private method and update its one call site in the status-handling callback, and I leave the body and the call order alone. Because the method is private, nothing outside the class can refer to it. A quick search for createOrder is still worth doing to catch any comment that mentions it. No behaviour changes, so a build plus the existing payment flow is enough to confirm it.